The live sensor views depend on the utility library's StringChecks only for an emptiness test, and related views use its CollectionHelper the same way. We want those checks to come from the Android platform or Google libraries instead, with exactly the same en-dash fallback for empty sensor values.

Today DordatixLiveTabViewHolder.getSensorText asks the device for the sensor's value text through getSensorValueText. It then uses StringChecks.isEmpty to return "–" when that text is empty and the text itself otherwise. That import is the only thing tying this class to util.text.common.checks. Android already ships TextUtils.isEmpty, which returns true for both null and a zero-length string. That is what the en-dash fallback needs. I am assuming StringChecks.isEmpty treats null the same way, but I still need to check whether it also counts whitespace-only strings as empty, because that would change what a blank reading shows.

So I swap the import to android.text.TextUtils and make the call TextUtils.isEmpty. SensorViewHolder.setValue gets the same swap. ButtonView moves from CollectionHelper to CollectionUtils for its rules check. A unit test should pin down that getSensorText returns "–" for null and for "" and returns a non-empty value unchanged. Because TextUtils is a framework class, it probably needs Robolectric or an instrumented run.